Asking for user permissions with an empty request list, for example when the bridge gets "requests" that is not a list, still opens a blank permission screen. It should instead answer at once with no error and empty granted and denied lists, with no screen opening.

Today requestUserPermissions always calls HiveUiActivity.launch on the recent activity. The launched HiveUiActivity's onCreate then calls requestPermissions with the request array. With an empty list nothing is asked, yet a screen still opens. The answer then depends on how the platform handles an empty permission request, and that probably needs a look. Going by the test, the bridge seems to turn a non-list "requests" into an empty list, so this case can come from ordinary input.

The simplest fix is to check requests.isEmpty() at the top of the function. In that case I call listener.onRequestUserPermissions right away with a fresh ResultAPI() and two empty lists. Otherwise I launch as before. I prefer this to guarding inside onCreate, because by then the screen already exists and would have to be finished again. The function stays an expression body, so its return shape should be checked against callers. The test should pin down four things: the answer reaches the right target, granted and denied are both empty, errorCode is 0, and no activity gets started.